The shared editor state keeps a lesson's playback source in a field of type PlaybackSource. Code in app.ink.ui2 cannot see the recorder's mode, the take's events or the elapsed recording time through a ui2-level recorder abstraction. It should be able to, so that ui2 code does not depend on the timeline classes directly.

Today PlaybackSource wraps a PlaybackController. It offers timeMs(), which reads controller.clock.positionMs(), and add() for new events. The ActionLambda call sites assign the active source into SharedOwner's and InkSession.sharedState's field named active. I want that slot to be typed as app.ink.ui2.StrokeRecorder, renamed recorder. So PlaybackSource has to implement that interface. getState() returns controller.getMode(). getEvents() returns controller.events itself, not a copy. elapsed() reuses timeMs(), so the two clocks cannot drift apart.

The ActionLambda assignments move from active to recorder. They keep the (PlaybackSource) cast, and a null source still clears the slot. The SharedOwner field declaration still needs a look so it matches. A test should pin down that elapsed() equals timeMs(), that getState() tracks the controller's mode across Recording and Paused, and that getEvents() reflects events added to the live list.